getVersionName can sometimes return null even though it just looked up the version name. The cache is only weakly held, so the cached string can be collected before it is read back. Callers should always get the resolved version name, or "Undefined" when the lookup fails.

Right now getVersionName checks whether versionNameCache is null or holds a cleared reference. If so, it fills the cache by wrapping packageInfo.versionName, or "Undefined" on NameNotFoundException, in a new WeakReference. Then it returns versionNameCache.get(). The trouble is that nothing strongly holds the string between the store and the read, so the referent can be collected in that gap and the method hands back null. The check also calls get() separately from the final read, which leaves a second window where the value can vanish.

I want to read the reference once into a local strong variable, versionName. When it is null, I fill that local from the package info or from "Undefined", store it in the cache, and return the local. The local keeps the string alive, so the return value is never lost to collection. Switching to a strong field would also work, but it changes the caching policy, and the only bug here is the null return, so I keep the WeakReference as it is. A test should show that a fresh lookup returns the package's version name and that the failure path returns "Undefined". Forcing a collection between calls should still give a non-null result.